The network monitor is hard to use and maintain. It extends an unclear base class, emits values through cryptic single-letter methods, and carries an odd pair type. Connectivity state should be exposed as a standard lifecycle-aware observable of Kotlin boolean pairs, so callers and readers can follow it.

Today NetworkListener holds a NetworkStateMonitor. It reports loss of connectivity by calling monitor.i(h_2(true,false)). On newer builds it does this after a 1000 ms main-looper delay, and only if activeNetwork is still null. If scheduling that delay fails, it records the error with CrashReporter and emits at once. On the other branch it also emits at once. The monitor itself extends c0_2 and overrides g() and h(). What those mean is unclear unless you know the base type. I'm renaming the monitor to ConnectivityLiveData in a connectivity package and making it a MutableLiveData of Pair<Boolean,Boolean>. Its register and unregister hooks become onActive and onInactive, and every emission goes through postValue with the standard Pair. This keeps each value the same at every call site.

For the listener, that means swapping the import and constructor type and replacing the three monitor.i calls with postValue. I'm choosing postValue over setValue on purpose: network callbacks arrive off the main thread, and postValue is safe from any thread. The delayed check still reads monitor.connectivityManager, which the renamed class keeps as a public property. NetworkListener stays in app.network.monitor, so the moved class now imports it back. Any observers and constructors that use NetworkStateMonitor or h_2 probably need updating too. A test should confirm that losing the network posts (true,false) after the delay only when no network is active, and that a scheduling failure posts it at once.